The calendar class has a public boolean field named for a "start-date mode", with a comment saying the same. Its only effect is on how the day grid is drawn. When it is true, every day cell shows its lunar date or a special-day name. When it is false, only the Sunday column does. The name hides what the flag does, and it invites someone to reuse the flag for start-date logic it never controlled. I want the field named and commented for its real effect on lunar labelling. The calendar must behave exactly as it does now.

The flag is reset to false with the other class globals. The routine that opens the calendar sets it from its smode argument, in the same place where it pulls the start date's year, month and day out of sd. The only place that reads it is the day-grid builder. There, a true value means every cell runs the lunar conversion for _currentdate and fills in the holiday handling around Seollal and Chuseok. A false value sends the code to the else branch, which labels only cells where _index%7==0, and a name from _printsolfest can replace that label. Nothing in the start-date handling itself looks at the flag. Its real job is choosing between lunar labels on every day and lunar labels on Sundays only.

So the fix is a rename to a name that describes that effect, plus an honest comment on the declaration. The else-branch comment also needs rewording, because it currently speaks of being "outside start-date mode". I could move the flag into the start-date logic so the old name would fit, but that would change behaviour for no reason. The grid branch is the only consumer, so the name should follow the grid.

Every reference has to change together: the declaration, the reset in the globals initializer, the assignment from smode, and the comparison in the grid builder. The field is public, so I still need to search the project for anything outside this class that reads or writes it, because such code would break on the rename. I am keeping the smode parameter name to limit the scope, although it is probably worth renaming later for the same reason. I am also leaving the comparison against Common.True as it is, so the generated style stays uniform.

There are no new edge cases, because the logic does not change. A check should confirm the old behaviour still holds. Opening the calendar with the mode argument true should give lunar or day-name text in all day cells, including the holiday neighbours of Seollal and Chuseok such as 1.2 and 8.16. Opening it with false should put lunar text only in the first column of each week.